Passenger detail attribute groups cannot report whether the user has left every field in them blank. We need a group to say it is empty exactly when all of its fields are empty. Callers can then tell untouched attribute groups apart from partly filled ones instead of only checking validity.

GroupPresenter holds a list of child attribute presenters. It can report validity, which is true when none of them is invalid. It can highlight invalid fields. It has no way to answer "is anything filled in?". The single-attribute presenter is getting an isEmpty check based on its view's text. The group's natural answer is that it is empty when every child presenter is empty. So I delegate with presenters.all { it.isEmpty() }. Since isEmpty overrides a contract method here, the contract interface probably needs the declaration too, so every attribute presenter implements it. One edge case: a group with no child presenters reports empty, because all() over an empty list is true. I think that is the right answer.

At the same time, PassengerDetailsSingleAttributePresenter now exposes the document-type selection listener as a property. The wiring in GroupPresenter therefore has to assign documentTypeSelectionListener instead of calling the setter method. A test should check three cases: a group whose children are all blank is empty, one filled child makes it non-empty, and the listener is still registered on each single-attribute child.